The common-places test is meant to check that editing a custom place searches its saved address straight away and keeps the place's id, label and travel mode. The shared picking helper it uses waits out a 300 ms idle before taking the first result, so it would pass even if the search only ran after a delay. The test should show the edit flow returning a result with no waiting.

Right now the custom-place edit step goes through `pickFor`, a general helper on `CommonPlacesActivity`. It clicks the row, starts `PlacesDetailsActivity` from the captured intent, types a keyword only when one is given, and then calls `idleFor(300)`. After that it clicks the first child of `rvSearchPlaces`, asserts the details screen is finishing, hands the activity's own result code and intent back through `receiveResult`, and idles again. For the edit case the keyword is null, so the only thing that puts results in the list is the search that should start on opening. The 300 ms of idling would also let a delayed or debounced search fill the list, so the test cannot tell "at once" from "after a delay".

I'll inline the flow at that one place and leave out the idling. The test opens the editor, clicks the first search result straight away, and passes `Activity.RESULT_OK` with the editor's result intent back to the common-places activity. If the first row is missing at that point, the click fails, which is exactly what an immediate search has to prevent. Adding a flag to `pickFor` to skip the wait would keep the helper alive for a single caller and make what the test claims harder to read. So I'll drop the helper, and I still need to check the rest of the file for other callers before deleting it.

The existing assertions stay. The single custom place keeps `gym.id` and the title "健身房", and the travel-mode check follows. The test in `HomeTabTest`, which confirms the camera returns to a kept fix without a consent dialog, is separate from this.